The book search address is hard-coded in several models, including the category details model, the search result model and the community model. That makes it impossible to point the app at a different search server without editing and rebuilding each one. We want a single place that sets this address, with the option to override it, and the same default as today.

Right now CategoryDetailsModel builds its request URL by joining a literal search endpoint with "?tag=", the UTF-8-encoded tag, "&start=0&count=" and start. SearchResultModel and CommuFragmentModel repeat the same literal, the last one in two places. Changing the server means hunting down every copy. I'll give Constant a BOOK_SEARCH_URL read from the book.search.url system property, which falls back to the current address. Each model then uses that for its base.

Constant already has COMMU_BOOK, which bakes "?tag=" into the same address. I could reuse it here, but it doesn't fit the "?q=" query in SearchResultModel, and it would still be fixed. A separate base constant lets each caller keep its own query string. The encoding and parameters stay exactly as they are. Because the property is read once when the class loads, it has to be set before Constant is first touched. COMMU_BOOK still hard-codes the address and probably needs a look. A test should check two cases: with no property set, the built URL matches today's, and with the property set, the base is swapped but the query is kept.